The colour menu listener callbacks have misleading names. The "pick from canvas" action reaches the activity as onDismissed in one menu and onPickerOpened in the other, and a picker result arrives as onRecentColorSelected. Both menus should use clear, matching names, so that the main activity's handlers say what they actually do.

Right now ColorPickerMenu forwards the ColorCallback's onPickFromCanvas to listener.onDismissed, and FillColorMenu forwards the same event to listener.onPickerOpened. In the main activity, both handlers close the menu and call startColorPick, for the line menu and the fill menu respectively. Neither name describes that. onRecentColorSelected is also misleading, because it fires for every picker result, not just for recent swatches. The boolean in onColorSelected is called flag in one menu and positive in the other, and the comments around it are vague. What it actually means is whether the colour was new to the history.

I will rename the callbacks to onPickFromCanvas in both listener interfaces and onPickerColorSelected in ColorPickerMenu's, and in the activity's overrides, and rename the boolean to added. Behaviour does not change. setLineColor, closeMenu and startColorPick are called exactly as before. Any other implementers of these interfaces probably need the same renames, so I should check. Existing tests should still pass: canvas pick starts color pick index 0 or 1, and recents are added only when the menu is pinned and added is true.